In the default branch of NumberClickListener's click handling, the confirmation-dialog strings sit in locals named string, string2 and string4. Readers cannot tell which is the title, the message or a button label without tracing each getString call. The goal is readable names with behaviour unchanged.

Right now the default case builds a ConfirmBottomDialog from four strings. The first is fragment.getString(R.string.mobile_number_confirmation). The second is R.string.confirm_no_msg_1 formatted with the login number from NumeroPrefsManager. The third is the verify_me text, passed inline. The fourth is R.string.edit. They go to ConfirmBottomDialog.newInstance in that order, so the names should follow that order: title, message, then editLabel for the last argument. I'm guessing the parameter roles from the resource names, so the newInstance signature is worth a quick look. The jump from string2 to string4 with no string3 is odd, but nothing depends on it.

I'm renaming only and not inlining everything, because the locals keep the newInstance call short. The verify_me call stays inline as it is now. The order of arguments, the resources and the ConfirmDialogActionListener wiring stay exactly as they are. A test only needs to confirm that the dialog still gets the same title, message and button texts. The same kind of renaming is going on in other classes that hold generic string locals.